The widget tile controller keeps its internal maps (tiles by id, tiles by widget id, stop-listening timers, initialized types and data-changed callbacks) in types named `s.b_2` and `s.j_2`. These names say nothing about what the types are or what their lookups do, so the code is hard to read and review. The maps should be declared with the standard AndroidX collection map types. Lookups, timer handling, tile reconciliation and widget color updates must behave exactly as they do today.

The controller holds five maps as fields: `tilesById`, `tilesByWidgetId`, `stopListeningTimers`, `initializedTypes` and `dataChangedCallbacks`. It declares and constructs all of them as `s.b_2`. In the methods, several locals take one of these fields under the type `s.j_2`. This happens in `clearStopListeningTimer`, `startListeningTimer`, `enableTileByForce`, `updateAppWidgetColor`, the widget-binding path and the content-update path under `stateLock`. Assigning a `b_2` field to a `j_2` local compiles, so `j_2` is probably a supertype of `b_2`. The locals only call `getOrDefault(key, null)`. One local in the tile reconciliation code stays typed as `b_2` because it calls `values().stream()` to filter holders by type.

The problem is readability. What `b_2` and `j_2` are is unclear from their names. A reader cannot tell whether `getOrDefault` on them follows ordinary map semantics, whether `values()` is a live view, or how keys compare. The usage pattern fits an array-backed map and its simpler base class. I want the declarations to name those types directly.

So I declare and construct the fields as `androidx.collection.ArrayMap`. Locals that only do keyed lookups become `androidx.collection.SimpleArrayMap`. This keeps the existing split between the full map and its narrower base type. I could type every local as `ArrayMap`, but the narrower type records that those methods only read by key. The reconciliation local that needs `values()` becomes `ArrayMap`, because `values()` comes from the `java.util.Map` side that `SimpleArrayMap` does not have. I use fully qualified names so the edit stays local to the declarations and needs no new imports. Adding imports would be a fine follow-up.

Edge cases are mostly about keeping behavior identical. Calls such as `timers.getOrDefault(tileType, null)` pass a primitive int, which autoboxes to `Integer`. Key lookups therefore rely on `Integer.equals` and `hashCode`, as they presumably did before. A null default must still mean "absent". `clearStopListeningTimer` depends on that to stay a no-op when no timer is pending. `startListeningTimer` depends on it to queue at most one stop runnable per type. `enableTileByForce` depends on it to return `Integer.MIN_VALUE` when no holder exists. In the callback registration path there is a call to `com.bumptech.glide.e_2.d(1, "arraySize")`, whose name is just as unclear. It is not a map declaration, so I leave it alone here.

Other changes still need a look. Anything else in the project that reads these public fields and expects `s.b_2` or `s.j_2` has to be updated, because the field types change. Helpers such as `TileUpdateHandler`, `TileFilter` or the callback code may cast or pass these maps around. The build also has to declare the androidx.collection dependency, probably transitively but worth confirming. It must be a version where `SimpleArrayMap.getOrDefault` exists. After that, `s.b_2` and `s.j_2` may be unused and could be removed.

Since behavior should not change, tests should pin down the existing contracts. Starting a listening timer twice for the same type leaves exactly one pending runnable. Clearing removes it and is harmless when nothing is queued. `enableTileByForce` returns `Integer.MIN_VALUE` for an unknown tile id or a mismatched kind. `updateAppWidgetColor` does nothing for an unknown widget id. Reconciliation with holders {1,2,3} and providers {1,3,4} adds 4 and removes 2, and removes every filtered holder when `getPredefinedTiles` returns null.